On the place-order screen, a goods item with two specs (colour and size) can currently be added before both are picked. Tapping add with nothing selected should show the toast "请选择要添加的颜色与尺码" and leave the count at zero. This stops incomplete lines from reaching the cart.

Only a test is being written here. No production code changes alongside it, so the guard against adding an unselected colour-and-size item probably exists in PlaceOrderSubSpecSecondActivity already. If it does not, this test will expose that. Nothing in PlaceOrderTest so far covers the two-spec screen, so the guard can break without anyone noticing. I follow the pattern of the neighbouring tests. I point Host.server at a new "src/test/resources/sales/twospec" fixture, log in, open PlaceAnOrderActivity and wait for answers. Then I click the first row of the android.R.id.list inside content_sub and pick up the started PlaceOrderSubSpecSecondActivity.

The fixture still needs a look. Its first item has to be a two-spec item, or the click will open a different activity. The test taps iv_add with no colour or size chosen and checks two things. The latest toast must be exactly "请选择要添加的颜色与尺码", and tv_count must still read "0". Checking the count as well as the toast proves the add is refused, not merely warned about.